The screens no longer compile against their base fragment and activity classes, which expect the layout id, data-binding variable id and view model to be supplied as overridable functions rather than properties. The itinerary booking step must build again and keep behaving as before, including sharing its ReservationViewModel with the other fragments of the host activity.

ItineraryFragment currently supplies bindingVariable (369), layoutId (R.layout.fragment_booking_step1) and viewModel as overridden properties with getters. The view model getter builds a ViewModelProvider on requireActivity() with mViewModelFactory, so every fragment of the activity gets the same ReservationViewModel. The base contract in BaseFragment probably declares these as functions now. In that case an overriding property is rejected, even though its getter is named the same, so only function overrides satisfy it.

I will turn each one into a function override, getBindingVariable(), getLayoutId() and getViewModel(). Each returns exactly what the getter returned, so the activity-scoped provider and the comment explaining it both stay. The function is still evaluated on every call, like the old getter, so it still needs an attached activity. Every other BaseFragment and BaseActivity subclass needs the same conversion, or the build still fails. A test should check that this fragment inflates its layout and receives the same ReservationViewModel instance as a sibling fragment in the same activity.